The comment replies under a post page wrongly once 展开 has been used. When 更多回复 has loaded a second page and the replies are closed and opened again, the list should still show the 20 already loaded, not start over. 更多回复 should still be offered, and clicking it should add the remaining replies, each shown only once. Today's check covers only the 竞猜 page and does not pin this down. The same reply paging appears under a 图解's detail comments, which should behave and be checked the same way, so neither screen can quietly show repeats or lose pages.

The 竞猜 part of the home-tab test checks reply paging. It takes the first hot comment on the first HumorousGuessingSubFragment and posts 21 replies through ForumApi.comment_commentnew under type "5". It then clicks 展开 and expects 10 replies. Next it clicks 更多回复, 收起 and 展开 in turn, checks that ll_item_open_child_more is shown, clicks 更多回复 again and expects 20. That last count of 20 fits a list that went back to one page on reopening and then grew by one. It never checks how many replies reopening itself shows, and it never looks at whether a reply appears twice. A repeated page or a dropped one could both still pass.

What I want is a stricter order. After 展开 there should be 10. After 更多回复, 收起 and 展开 there should be 20, because the loaded pages are kept. 更多回复 should still be offered. After the last click there should be more than 20, all with distinct ids. The same flow runs on the 图解 detail's comments with type "4", so I don't want to copy it into GalleryDetailTest. I'll move it into AppLaunch as a shared helper that takes the comments RecyclerView and the comment type. It reads the first HotCommentBean from the BaseQuickAdapter's items. It maps the child rows to ChildCommentList ids so duplicates can be caught, not just counted. Its wait condition is a predicate on the size, so the last step can wait for "more than 20" and not an exact number. The exact count depends on how the server splits the 21 new replies plus any that were there before. Using collect with an empty lambda there means no flow collect import is needed.

In this test the block shrinks to a call to AppLaunch.items on rv_comment_hot, kept so the comments have loaded before the helper reads the adapter, and then the helper with "5". The scroll that triggers comment loading stays in place. The ForumApi, HotCommentBean, collect and runBlocking imports go, along with the old comment explaining the block. The helper's doc comment now holds that explanation.

GalleryDetailTest needs a new step that opens the first 图解 from rv_graphic_data, starts its detail and runs the helper with "4". Because the helper now expects 20 after reopening, the reply adapter code probably needs a look, to keep loaded pages across 收起/展开 and to avoid re-adding a page it already holds. The ids check is what will show if that fix is right.